The news filter row no longer matches the shared filter button and the text-wrapping helper that the rest of the discovery screens now use, so it fails to build. Bring the trend and timeframe buttons back in line without changing what users see.

Today NewsFilters calls FilterButton with text, isClearVisible and leadingIcon, and it calls asUiText() as a function. The calendar and search screens now use asUiText as a property. The calendar filters pass the label as title, the picked state as selected, extra icons through textRightDecoration, and the tap handler as onClick. The news view model's filter state also now exposes trendPicked, timeframePicked and timeframeTextKey, which this file already reads. So only the call sites here are out of step. I will rename the arguments rather than add an adapter overload, because every other caller has already moved to the shared API.

The behaviour has to stay the same. The clear control and the trend icons still depend only on state.trendPicked. The timeframe button still depends on timeframePicked and still takes its label from timeframeTextKey. Each trend with a non-null iconRes still adds one 16.dp icon after a 4.dp gap, and trends without an icon add nothing. The name textRightDecoration suggests the trend icons are now drawn after the text rather than before it, so that placement still needs a look. onClick and onClearClick are passed through unchanged. A preview or UI test should check that the clear control appears only when a filter is picked, and that the number of rendered trend icons matches the enabled trends that have icons.